In the delete-device list, web (PC) devices get the laptop icon but no content description, so screen readers announce nothing useful for them. Tablet/phone devices are already read out by name and type. Web devices should be read out the same way, using the PC label, for accessibility.

In the adapter's bind logic, each device image gets an icon chosen by the equipment model's `getModelId()`. The tablet branch also sets a content description built from the device name, " adlı ", and the `tablet_phone` string resource. The "WEB" branch is a single unbraced statement that only sets `laptop_blue`. That leaves the image without a spoken label, or possibly with one left over from a recycled holder.

I'll turn the WEB branch into a braced block. It will set the icon and a description in the same shape as the tablet one, using `R.string.pc`. I'm keeping the existing name + " adlı " + resource pattern rather than building a new helper, so this stays a minimal, consistent edit. I still need to confirm that `R.string.pc` exists in the string resources, and to check whether the IPTV branch and later branches also lack descriptions. A test should bind a WEB-model item and assert the image's content description equals the name followed by " adlı " and the pc string.